The audio player view is wired to the wrong things in several places. Its layout is attached to the wrong container. When the user answers the mobile-data prompt or picks a sleep timer, the app's registered audio callback is never told. The chosen timer does not reach the player the way it should. The pre-Android 6.0 speed notice depends on Wi-Fi state when it should depend on which player engine is active. The volume gesture scales against the wrong value. Subclasses also have no default way to bring the controls back. These should all behave correctly.

Right now the helper inflates its layout and adds it to `playerContainer`. Every later `findViewById` lookup (center layout, cover, seek bar) assumes the content sits inside the media view, so the audio UI ends up in the wrong parent. I'll add `contentView` to `mediaView` instead and leave the full-size `FrameLayout.LayoutParams` as they are. The comment about creating the handler and gestureHelper before any listener is attached still holds, because only the parent changes.

The mobile-data dialog has two buttons. One stores `setAllowNotWifi(true)` and resumes, and the other only resumes. Both report through `playerListener.onNotWifiPlay(...)`, and the timer dialog reports through `playerListener.onTimerSelected(which)`. The app registers its interest on `AudioManager2.getInstance().callback`, so these events never reach it. The `AudioPlayerCallback` interface is gaining default `onNotWifiPlay` and `onTimerSelected` methods. Because they are defaults, existing implementations keep compiling. I'll null-check `AudioManager2.getInstance().callback` and call it at all three sites. The timer site keeps its existing condition, so the callback still fires only when `which != getTimerType()`. I'd rather route through the manager's callback than keep a separate view-level listener, because the audio side already uses the single manager. The `NetWorkStateReceiver` also reaches the view through `AudioManager2.getInstance().playerView`, and it needs to call `dismissWifiDialog()`. That method needs a look to confirm this view hierarchy provides it.

When a timer is applied, the view stores the type and remaining seconds and then hands `which` and `duration` to the manager. Per the comment, `duration` is the caller's value, where -1 means the default. Today that hand-off goes through `setTimer`. It should go through the manager's `seekToAt(which, duration)` entry point. The name is unclear for a timer operation, so I'll check its body to confirm it arms the sleep timer with these arguments before relying on it. The arguments themselves stay as they are.

For the speed tab below API 23, the notice dialog is supposed to appear based on the player type returned by `getBasePlayerType()`. Passing that type to `PlayerUtil.isWifiConnected` doesn't make sense. `isSystemPlayer` is the check that matches the argument, so the notice and `onPlayerReady()` run only when the system player is in use. In `adjustVolume` for type 3, the drag is scaled by a value and then clamped to 0..max. I'll take that value from `getPlayerValue(3)` instead of `getMaxPlayerValue(3)`. I still need to confirm that `getPlayerValue(3)` yields the stream's maximum. If it returns the current level, the scaling and clamping would be off. Either way, the nearby comment that names `getMaxPlayerValue` should be brought in line.

Finally, `hideControls()` is abstract, but there is no counterpart for showing them. I'll add a non-abstract `showControls()` that makes `bottomLayout` visible when it exists. Subclasses can then override it, and none are forced to implement it. The null guard matters because a subclass layout may not include a bottom bar.

Tests should pin down a few things. The content view's parent should be `mediaView`. Each mobile-data button should call `onNotWifiPlay` with true or false on the manager callback, and nothing should crash when the callback is null. `onTimerSelected` should fire only when the selection changes. The timer call should pass -1 through untouched. Below API 23, the speed notice should appear only when `isSystemPlayer` holds. A type-3 volume drag should stay within 0..max.